In the recharge record list adapter, the date-splitting code stores the year, month and day in variables named str1, str2 and str3. Those names say nothing about what they hold, which makes the zero-stripping and label-building logic harder to read and review. They should get meaningful names, and the displayed output must stay exactly the same.

Right now the adapter splits a date substring on "-". When there are exactly three parts, it puts the first part into mTimeC. It strips one leading zero from the second and third parts, but only when they are longer than one character, and then sets tvTimeA to month + "月" + day + "日". The logic is fine. The problem is the names: str1, str2 and str3 hide which part is the year and which is the month, and a reader has to work that out from the "月" and "日" suffixes. I'll rename them year, month and day, following the split order, and keep every condition and substring call exactly as it is. A lone "0" still stays "0", and the fallback branch that shows the raw characters is untouched.

This is pure renaming, in line with the other placeholder parameters I'm renaming elsewhere (paramView, arg0 and paramBundle). Behaviour should not change. A test would check that something like "2020-05-07" still renders as 5月7日 with the year shown separately.